The logging calls across the app use single-letter method names on LOG, such as a, b and c, so nobody reading a call site can tell its severity. This makes log noise hard to review and call levels easy to get wrong. Every call site should state its log level in a self-describing way, with all message text left exactly as it is.

In GroupCallUserEventJob, two LOG.b calls log the "REQ DISCONNECT DELAYED" line before DisconnectDelayedTask is posted with its 1400 ms delay, and the GroupCallUserEvent() summary of displayed users before UserListHolder goes on the event bus. The name b says nothing about level. From how the calls are used across the project, b is probably debug tracing, c is probably a warning, and a, which takes a throwable and an optional message, is probably error reporting. I am moving every caller to debug, warn and error together. Shimming a single file would leave the project with mixed names.

Both calls here become LOG.debug. Their interpolated strings and the surrounding logic stay the same, so disconnect timing and event posting do not change. The logger has to provide debug, warn and error with the same argument shapes the old methods had: message only, tag plus message, and throwable plus optional message. Whether the old names are kept or deleted still needs a look. The project should compile with no call to a, b or c left. Any check should confirm that the emitted text and level are unchanged.